The people search screen's binding implementation refers to its views by names that no longer line up with the fields its base binding class declares. Those fields are named after the view ids in the search feed layout. As a result, the binding probably does not build. Even where it did, it would be unclear which widget gets the click listener, the brand colour, the query text or each visibility toggle. The implementation should use the base class's view fields so it compiles again. Its behaviour on the screen should stay exactly as it is.

Right now `PeopleSearchBinding` hands the views from `bindings[...]` to its superclass constructor in a fixed order. It then clears their tags and drives them in `j()`-style rebind code through fields it calls `nextButton`, `clearButton`, `noResultsText`, `titleText`, `resultText`, `headerLayout`, `titleEditText`, `contentLayout` and `shimmerView`. Those fields are not declared in this class, which expects `SearchFeedBinding` to provide them. The base binding's view fields are probably named after the layout ids instead: an empty-state title and container, a close button, a section header, title and subtitle, a search container and input, and a divider. I still need to confirm that against the base class before touching anything. If it holds, every one of these references is unresolved, which is the whole problem.

The fix is a rename of each reference to the base class field that holds the same view. The mapping has to follow the constructor's positional arguments, not what the old names suggest. The view the old code treats as the "next" button is `emptyTitle`, the clear button is `closeButton`, and the no-results text is `sectionSubtitle`. The title and result texts become `sectionHeader` and `sectionTitle`, the header and content layouts become `searchContainer` and `emptyContainer`, the edit text is `searchInput`, and the shimmer view is `divider`. Some of these pairings read strangely. A title taking a click listener, alpha and enabled state is one. A divider taking the shimmer visibility is another. Still, the view objects themselves do not change, only the field used to reach them. The alternative of re-declaring the old names as local fields in this class would duplicate state the superclass already owns and would drift again the next time the layout ids change. So I am not doing that.

Behaviour must stay identical. The dirty-flag masks stay as they are: 0x1a0, 0x100, 0x182, 0x184, 0x181, 0x1c0, 0x188 and 0x190. So do the API-level guard on `setAlpha` (`p_2.p >= 11`), the one-time setup under 0x100, and the ordering where `mCallback14` and the other callbacks are built before the first rebind attaches them. The no-results message is still built from `getResources()` on the subtitle view plus the query value. Only the view used to reach `getResources()` changes, and it is the same view as before.

The edge cases carry over unchanged. A null query still concatenates as the text "null" onto the message. `Color.parseColor` on the stored brand colour can still throw `IllegalArgumentException` if the preference holds an invalid string. Writing the query back into the input through `b0_2.T` still relies on the setter skipping equal values to avoid a feedback loop with the text watcher registered by `b0_2.U`. None of this is touched here, but I want to be sure I do not accidentally swap the input and a text view, because that would break the loop guard.

Nothing else should need editing if the base class already declares these fields. I still want to check for other callers or subclasses of `SearchFeedBinding` that use the old names. I also want to confirm that the layout's ids and `bindings` indices match the constructor order, especially the root at index 0 and the `nextParentLayout` at index 13.

A test should inflate the binding, set a view model with and without a query, and execute pending bindings. It should then assert the following. Clicking the empty-state title fires the callback. The close button is visible only when the query has text. The subtitle shows the no-results string with the query appended. The header, section title, search container, empty container and divider visibilities follow their respective flags. Typing into the search input updates the view model without re-entrancy.